Several local names in ColorExViewer are misleading, and this slows down anyone reading the color box and touch code. The steer value read from the metrics is called a depth. The scan data passed to applyDataScale is called y. The Activity passed to attach is called view. The pinch-gesture midpoint distance is misspelled "centerOffest". These names should say what the values are. The request is for a readability cleanup only. Drawing, scaling and gesture behaviour must stay exactly the same. Neighbouring viewers are getting the same naming cleanup, so this class should match them.

In ColorExViewer, the two methods that place the color box over the image read `cm.steer` or `pm.steer` into a local called `steerDepth`. That value is passed as the second argument of `processor.scalePoint` for each of the four corner points. Nothing about it is a depth; it is the steer value taken straight from the metrics. I am renaming it to `steer` in both places so that readers stop looking for a depth conversion that does not happen.

`applyDataScale` takes a `ScanData` parameter called `y`. The body casts it to `ColorFrame` or `PdiFrame` depending on `isColor()`, and reads `imageFrame` into `currentColorData`. A single-letter name reads like a coordinate here, especially in a class full of touch math. I am calling it `data`. Because the method overrides a parent method, renaming the parameter does not change the signature, so the parent class and any callers are unaffected.

`attach(Activity view)` is the subtle one. The body currently does `activity = view` and then inflates through `view.getLayoutInflater()`. If I rename the parameter to `activity`, it shadows the field of the same name. The assignment must therefore become `this.activity = activity`, or it silently assigns the parameter to itself and leaves the field unset. The inflate call can then use the parameter directly. I also need to check the rest of `attach` for bare uses of `activity` or `view`. After the rename, a bare `activity` refers to the parameter rather than the field. That probably gives the same object, since the field was just assigned from it, but any stray `view` reference would no longer compile and must be fixed.

In the two-finger touch handler, `centerOffest` is a typo for `centerOffset`. It holds the distance the finger midpoint moved. It is compared against `offset`, the absolute change in finger spread, to choose between panning and resizing. It is forced to 0 when `offset > 80 && currentLengthOffset > 100`. I am fixing the spelling at the declaration, the forced-zero assignment and the comparison. The thresholds and the comparison stay as they are.

I am considering and rejecting a wider refactor, such as pulling the duplicated four-corner `scalePoint` block into a helper. That block appears in both box methods, but merging it belongs in a separate behaviour-neutral change. Keeping this one to pure renames keeps it easy to review alongside the matching renames in the other viewers. The related changes elsewhere include `live` becoming `biopsyEnhance` in BaseViewer/EnhanceViewer, `touchability` becoming `planeSession` in ScanViewer, and several locals in ColorViewer. I should check whether ColorExViewer reads `live` anywhere, because that field is being renamed and any use here would need updating too.

Verification is mostly compilation plus behavioural equivalence. A test should confirm that after `attach` the `activity` field is non-null and the same instance that was passed in, which catches the self-assignment trap. For `applyDataScale`, it should confirm that both a color frame and a PDI frame still set the same scale marks. For the gesture, a pinch whose spread changes by more than 80 with fingers over 100 apart should still resize rather than pan.